The style picker adapter does not build: it points at view names on the photo card binding and at an image-loading helper that do not match what the project actually provides. Each row should still compile and behave as before, showing the premium badge when appropriate, the "none" placeholder drawable, or the style's thumbnail.

Right now `onBindViewHolder` reaches for `holder.binding.imgVip` and `holder.binding.imgStyle`, and it calls a `loadUrl` extension imported from the utils package. The card binding probably exposes these views as `imageView` (the badge) and `photoView` (the main image), and the loader is probably an `ImageLoader` object with `loadUrl(view, url)` rather than an extension. I still need to check in the card layout that `imageView` really is the badge and not the main picture. The other screens being touched in this pass have similar mismatches, such as `tabLayout.selectTab`, `binding.root`, and `getHomeUi()`. So I am aligning the call sites with the real APIs. I am not renaming layout ids, because the card layout is probably shared. I am also not adding a shim extension, because that would just duplicate the loader.

The logic itself stays the same. Badge visibility keeps the same condition. `isNone` rows still get `KeyTagDrawables.noneStyle`. A null thumbnail still skips loading, so the view keeps whatever it had. A test should bind a premium style, a free style, a none style, and a style with no "key" thumbnail, then check which view gets which visibility, drawable, or load call.